Some names in the step-counter service and its helper suggest things the code does not do, which makes it easy to misuse them. The layout flag talks about an overlay when it only selects the compact layout. The notification priority is a bare number. A "service running" check really asks whether pending steps are from another day. Names should match behaviour, with no change in what users see.

Right now `buildRemoteViews` takes `isOverlay` and uses it only to pick `Layouts.compact` over `Layouts.full`, and to skip `setProgressBar`, since the compact layout has no progress bar. Nothing in the method depends on whether an overlay is being drawn. The compact view is also passed to `setContent` for the notification, so "overlay" is the wrong idea. I'll rename the parameter to `isCompact` and reword the comment around the layouts. I'm renaming rather than adding a separate overlay branch because there is only one real distinction, which is layout size. `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`. That constant is 0, so the behaviour stays the same and the intent is readable. In `ServiceManager`, `isServiceRunning` only returns `CalnoVoServiceData.checkPendingSteps(context)`, so I'm renaming it to `isDifferentDay`.

Every caller of `isServiceRunning` needs updating, and so does any call to `buildRemoteViews` that uses the named argument `isOverlay`. I still need to find those across the project. A test should check three things: the compact layout never gets a progress bar; the full layout's progress uses `serviceData.target` as its max and `dailySteps` as its value; and the notification priority is the default.